The main activity's tab tests and the main tab fragment's tests each keep their own private copy of the same check. The check asks whether the video tab's pager is on a given video: its current page shows certain texts, and that video is playing. The two copies can drift apart, and any new test that needs the check would have to copy it a third time. I want a single shared version of this check, next to the other test-server helpers, that both test classes use. The tests should wait on exactly the same conditions as they do now.

Today `MainActivityTest` has a private static `shows(activity, id, texts...)` method. It first calls `LaunchRun.drawTextures` on the decor view. It then takes the activity's `DetailFragments`. Through `ReflectionHelpers` it reads the `currentFragment` of the pager's `fragmentAdapter` and the pager's `playerManager`. It returns true only when all of these hold: the page exists, `TestServer.texts(page.getView())` contains every given text, the player is playing, and the playing media's id matches. `MainTabFragmentTest` carries the same logic in its own `shows` helper, and that is why it imports `Fragment`, `DetailFragments` and `Arrays`. The problem is only the duplication. The behaviour is correct, and I want to keep it exactly as it is.

The obvious home for the check is `TestServer`. Both tests already call `TestServer.waitFor` and `TestServer.texts`, and the check builds directly on `texts`. A shared base class for the two tests would also work, but it would tie unrelated test classes into one hierarchy just to share a single method. A new utility class would add a file for one function. So I am making it a public static method on `TestServer`. I am naming it `showsPlaying` because the bare name `shows` would read too loosely on a general server helper. Inside `TestServer` the call to `texts` no longer needs a class prefix. `LaunchRun` is in the same package, so it needs no import there. `TestServer` does need imports for `PlayerManager`, `DetailFragments`, `MainActivity`, `ReflectionHelpers` and `Arrays`. It probably already has `Fragment` in scope because of its login-page helpers, but I still need to check that.

On edge cases, I am moving the method body unchanged. A null pager makes `page` null, so the check returns false and `waitFor` keeps polling. If the pager exists, the code assumes `playerManager` is non-null and that a playing player has a playing media. That is the same assumption the current tests make, and I am not changing it here. Both call sites must switch to the shared method. This includes the tab loop and the sign-in flow in `MainTabFragmentTest`. Afterwards the now-unused imports go: `LaunchRun` and `Arrays` in `MainActivityTest`, and `Fragment`, `DetailFragments` and `Arrays` in `MainTabFragmentTest`. `MainTabFragmentTest` still uses `LaunchRun` elsewhere, so that import stays.

There is no new behaviour to test. The existing tests are the check. They should still wait until video 61 with "Ann" is showing and playing, and then until video 62 with "Bob" and "Second" is showing and playing. They should still count exactly one play report for the second video after the tab switches and the return to the video tab.